FileLogManager can crash with a NullPointerException when it cleans up log files. This happens if the log directory cannot be listed, for example because it has vanished, cannot be read, or an I/O error occurs. Log housekeeping should fail quietly and must not bring down the app.

Both trimOldest and deleteRecursive trust the result of File.listFiles() or File.list(). trimOldest reads files.length straight away, and deleteRecursive loops directly over fileOrDir.list(). Both methods return null rather than an empty array when the path is not a readable directory or an I/O error occurs. A directory removed between the isDirectory check and the listing produces the same null. Any of these cases throws an exception out of log maintenance.

In trimOldest there is nothing to trim without a listing, so I return false early. That fits the method's boolean success contract, and callers already treat false as "could not free space". In deleteRecursive I treat a null child list as empty. The loop then does nothing and the method goes on to delete the directory itself as before; if that delete fails, the failure is reported the normal way. I prefer this to catching the exception because it keeps the normal flow intact. A test should mock or make unreadable a directory so that listing returns null, and check that neither method throws.